The shared page header in the base activity layout goes by inconsistent names. Some screens call it `baseBinding`, others `headerView`, and the binding field is `parentHeader`. Screens like the SMS verification-code login page should reach the header through one consistent name so they compile and can configure it the same way.

In `setupViews`, the verification-code login activity shows the header, makes its background transparent and hides the right menu icon. It does this through `baseBinding.titleBar`. The base activity, though, inflates `BaseLayoutBinding` into a field named `layoutBinding`. That binding's header field is being renamed from `parentHeader` to `titleBar`, and the base class wires the back listener through it. So `baseBinding` is the wrong reference here. I switch all three calls to `layoutBinding.titleBar` and leave the calls themselves unchanged. The phone-tips text and the countdown setup are untouched.

Other activities need the same switch. `RuneDetailActivity` and `MyRuneListActivity` switch from `headerView` to `layoutBinding.titleBar` as well. I could add alias getters instead, but one field name with the base class's own field is simpler. A build passing is the main check. A UI test could confirm that the header is visible, has a transparent background and has no right icon on this screen.